The bill-centre test checks the water tile's bill list and the "all data loaded" toast on a pull-up, but with only one bound account the list never has more than one page. Paging is never exercised: nobody checks that a pull-up actually brings in the next page before the list reports it has run out. We want the test to cover a real second page, so that a broken load-more shows up in tests instead of being hidden.

Right now the test binds one water account, 8012216, through Fees.houseWith and throws the returned house id away. It opens the notice and the tile's BillQueryList, then pulls up once and expects the "数据已经全部加载，没有新数据了" toast. With a single owing account, that toast comes straight back. The assertion can't tell a working pager from one that never asks for page two. To get a real second page, I need more owing accounts than fit on one page. I'm going on the page size being five, so six accounts means a full first page and one row left over. I'll keep the house id and post mobile/saveHouseBind five more times for the numbers 8012220 to 8012224.

The binds have to happen after the notice checks and before the tile click. That way the notice part still sees only 8012216, and the list is built with all six. After the row's pay button check, I'll record the adapter count as the first page and pull once. Then I wait until the count is exactly one higher, so the new page appends rather than replaces. Only after that comes the existing toast reset and the second pull that expects the "nothing more" toast. The load is asynchronous, so waitFor is needed rather than asserting at once. If the page size isn't five, the +1 check fails, which is the behaviour I want pinned down.